Buying a small-business bundle from My Brisabex cannot go through the shared payment flow, because the flow has no payment origin for that purchase. It should be able to, and its payment analytics should be reported under a small-business bundle category and the My Brisabex page type.

PaymentOrigin ties each way into payment to a GA event category and a PageType, so payment tracking knows where a purchase began. Its members include the posting and extension origins, such as AFTER_PLACEMENT and AFTER_EXTENSION. A bundle purchase from My Brisabex has no fitting member. I add SMB_BUNDLES, which pairs GAEventCategory.SMB_BUNDLE with PageType.MYMP. Reusing an existing origin would file bundle payments under the wrong category and page, so it is no good. GAEventCategory now comes from the shared tracking package, com.evtetec.android.tracking.analytics, so this import moves there, as it does in the features activity. The shared enum must define SMB_BUNDLE.

trackInitAttempt counts SYI and AFTER_PLACEMENT as post-ad attempts and everything else as a feature attempt. SMB_BUNDLES will therefore be reported as FEATURE_AD_PAYMENT_ATTEMPT, which probably is what we want, but it needs a look. A test should pin down that SMB_BUNDLES returns SMB_BUNDLE and MYMP, and which attempt action it gets. Any exhaustive when over PaymentOrigin elsewhere also needs checking.